The search test opens ElasticSearchActivity directly. That means it never checks that a user can actually get to search from home. It should reach search the way a person does: start the app, tap the search box on home's service list, and then query. If that path breaks, the test should fail.

Right now aQueryListsTheMatchingServices builds an Intent for ElasticSearchActivity and starts it straight away. If the search box on home stopped opening search, the test would still pass. I want it to go through home instead. First I set WALKTHROUGHS_SHOWN in Preferences so the walkthrough probably won't cover the list. Then I open home with HomeTest.openHome. HomeTest's launcher loop now retries the splash when it is slow. Before clicking, I drain any pending activities with StartApp.nextOwnActivity, so the only intent left afterwards is the one the click produced.

I find the box with HomeTest.firstWithId inside rvServices, not with findViewById on the activity. The box is probably a view inside a recycler row. The test then asserts that the next intent names ElasticSearchActivity and starts that same intent, so any extras home attaches come along with it. The existing checks on the "clean" results stay as they are.